The ad flag `InterstitialAds.AdLoadedFlag` reads the wrong way round. It is true while a Facebook or StartApp load is still in progress, and it goes false once an ad arrives. Callers check `!AdLoadedFlag` to decide whether to show an ad, which looks backwards and invites mistakes. The flag should have a name that says it is true while loading, and the behaviour should not change.

Right now `AdRequestQue`, the no-request branch of `AdShowQue` and `onInterstitialDismissed` all set `AdLoadedFlag` to true when they start a load. `onAdLoaded`, StartApp's `onReceiveAd` and `onFailedToReceiveAd` clear it, and so does the path where an ad is shown. So the value actually means "a load is in progress". The class Javadoc even has to explain that it "stays true until an ad arrives". FirstFragment, SecondFragment and SkipActivity then branch on `!AdLoadedFlag` to route through `AdShowQue`, which reads as "if no ad is loaded, show an ad". I could invert the flag's meaning so it matches its name, but that means flipping every assignment and every check, and a single missed spot would change when ads show. Renaming it to `AdLoadingFlag` keeps every true/false the same and makes the conditions read correctly.

The rename has to cover the field, every assignment in `InterstitialAds`, the three callers, and the comments that mention the old name. In FirstFragment I'll reword the else-branch comment to say an ad is still loading. The tests also need updating: the `resetAds` setup in `AppTestBase`, the assertions in `InterstitialAdsTest`, and the `JobsTest` cases that preset the flag. Their expected values stay as they are, which confirms that behaviour is unchanged.